When the phone is laid flat on a table, the on-screen controls and any open dialog can spin round to a wrong orientation, even though nobody turned the device. With no usable tilt reading, the controls should simply stay where they are. A regression test should lock this in.

The rotate-controls method in MainActivity takes the angle from the orientation listener and subtracts a display-rotation offset. It wraps the result into 0..359 by adding 360 once. Its own comment admits a reading of -1 gives an intermediate of -91 with ROTATION_0. That -1 is OrientationEventListener.ORIENTATION_UNKNOWN, which the sensor reports when the device lies flat. So today "no angle" is wrapped into a real-looking angle, and the controls and dialog turn to match it. I'll make the method return at once on ORIENTATION_UNKNOWN. I'd rather guard inside the method than in the listener callback, because this method is what the tests call directly and it covers any caller. With -1 gone, the smallest reading is 0, so the comment's bound becomes -90.

For the test, I'll extend the existing portrait test in MainActivityTest, after it checks the spinner and dialog width. I'll call activity.rotateControls(OrientationEventListener.ORIENTATION_UNKNOWN) and assert MainActivity.currentOrientation is still ORIENTATION_PORTRAIT. That needs the OrientationEventListener import.